In the fitness goal flow, a selected option (a goal or an activity level) should fill its row with the selection colour, and an unselected one with white. Today the row layout offers no way to do this, and a plain background-colour swap would lose the rounded corners of shaped backgrounds.

ShadowConstraintLayout is now only a ConstraintLayout with the three standard constructors. It has no helper for recolouring itself, so the option view holder in the goal flow has nothing to call when it needs to show selection as a background colour. The holder binds a row's text, icon and check mark, and it wants green for selected and white otherwise. Calling setBackgroundColor directly would replace a shape drawable with a flat ColorDrawable and drop its corners. So I am adding applyColor(int). When the background is a GradientDrawable, it mutates it and sets its colour. Otherwise it falls back to setBackgroundColor.

The mutate() call matters. Rows inflated from the same layout probably share the drawable's constant state, so without it, recolouring one row could repaint the others. A null background simply takes the fallback. A test should check that corners survive on a shaped background, and that selecting one row leaves the other rows' colour unchanged.